SplashActivity loads its splash image through Picasso, but the calls use opaque short names like ae, l, a(...) and g(). That makes the splash loading hard to read and hard to maintain. The splash image code should use Picasso's documented public API names instead, with no change in behaviour.

Today, when mStrSplashUrl is non-empty, SplashActivity calls ae.a((Context) null).a(url).a(RGB_565).g() and then .a(mImageViewSplashTwo, new l() {...}). The callback's onSuccess sets sSuccess. The other image call sites are moving to the readable Picasso API at the same time: IMUtils, PopLoadImgTask, PicassoBigCache and OldSplashActivity. In those, ae/ac become Picasso and x becomes LruCache. The bare g()/f() on splash loads becomes skipMemoryCache(). I map this file the same way: ae.a becomes Picasso.with, a(url) becomes load, a(Config) becomes config, g() becomes skipMemoryCache, the two-argument a(view, callback) becomes into, and l becomes Callback.

I keep the null Context as it is. Picasso.with probably hands back the singleton that PicassoBigCache sets, but that still needs a look. The empty-URL path stays untouched, so sSuccess keeps its prior value. A test should check that a successful load sets sSuccess and that an empty URL skips loading entirely.